In the comment adapter, the adapter built for the second image strip (`listView2`, fed from the `zuiping` goods pictures) carries a name that reads like the first list's adapter. That makes the two image lists easy to mix up when reading or editing. Each list's adapter should be named to match its own list, with display behavior unchanged.

When the `zuiping` entry has goods pictures, the else branch makes `listView2` visible, builds a `SmallImgShowAdapter` from `item.getZuiping().getGoods_show()` with `R.layout.small_imgshow_item`, sets it on `listView2`, and adds a click listener. The local is called `adapter1`. Since this code works with `listView2`, that name probably echoes an adapter for a first list built earlier in the same method. If both sit in sibling blocks, the compiler accepts it, but a reader can easily think they are the same object or edit the wrong one.

I'll rename the local to `adapter2` so it pairs with `listView2`, and change its one use in `setAdapter`. The constructor arguments, visibility handling and click listener stay as they are, so nothing on screen changes. I still need to check that no `adapter2` already exists in an enclosing scope. I also need to confirm the listener body doesn't refer to the adapter by its old name. No new test is needed beyond making sure the file still compiles and the second image strip still shows and responds to taps.